The view binding classes for the adapter layouts, such as AdapterImgBinding, look up their layout and view ids through a shared `resources.AppResources` holder. They should use the module's own generated resource class, `com.draneria.medical.doctor.home.R`, instead. Bindings should reference the same ids the module's layouts compile into, so inflation and view lookup resolve against this module's resources. No indirection layer that can drift out of sync should sit between the two.

AdapterImgBinding now inflates through `AppResources.LayoutIds.adapter_img`. Its `bind` runs a labeled `missingId` block that sets `id` from `AppResources.ViewIds` before each `findChildViewById` call, covering `itemIvCover`, `itemIvbClose`, `itemIvbPlay` and `viewDivide`, then breaks out on the first null. The problem is where the ids come from. `AppResources` sits apart from the `R` class this module's build generates. For this binding to stay correct, its constants would have to match the real resource ids exactly. Pointing straight at `com.draneria.medical.doctor.home.R` (`R.layout.adapter_img`, `R.id.*`) removes that dependency.

I'm only swapping the import and each id reference. The lookup order, the `missingId` flow, and the inflate-then-`addView` handling of `attachToParent` stay exactly as they are. That matters because the first missing view in order is the one whose id gets reported. The sibling bindings need the same swap: AdapterImg72Binding, AdapterSolicitationBinding, AdapterInviteBinding, AdapterArticleDraftBinding and probably others. I still need to check whether anything else uses `AppResources`, and whether every name referenced here actually exists in this module's `R`. A test should inflate each adapter layout and bind it successfully. It should also confirm that a layout missing, say, `itemIvbClose` makes `bind` fail with that resource name.